Several helpers in FileUtil store a result in a local variable only to return it on the next line, which static analysis flags as redundant. The wanted outcome is that these methods return the computed value directly, with behaviour unchanged, so the warnings clear and the code reads more cleanly.

In FileUtil, getFileExtension builds the substring after the last dot into a local extension and then returns it. makeDirs assigns dst.mkdirs() to res before returning it. The Base64 helper encodes the read bytes into encoded and returns that from inside the try. Each temporary adds nothing, so I inline the expression into the return. This is the same pattern I am cleaning up elsewhere, such as PreferenceUtil, AppUtils and MenuDataManager. I am not rewriting any of the logic, because the goal is only to clear the warning.

Edge cases keep their current behaviour. A name with no dot still returns the whole name, since lastIndexOf gives -1. makeDirs stays synchronized. In the Base64 helper the catch still returns null and the finally block still runs. Existing tests should hold unchanged. A quick check of the extension helper on a dotted name and on a dotless name would confirm the output is the same.